VRFragment carries throwaway local variables that make two simple steps harder to read than they need to be. One is the WeChat refresh receiver, which is built in a local before being registered and stored in wxReceiver. The other is the Gson instance and JSON string used to cache the VR response. Tidy both into direct expressions without changing behaviour, in line with similar cleanups elsewhere in the app.

Today, when the fragment sets up the WeChat API, it creates an anonymous BroadcastReceiver in a local br whose onReceive calls api.registerApp(APP_ID). It then calls getActivity().registerReceiver with wxReceiver = br and an IntentFilter for the WeChat ACTION_REFRESH_WXAPP action. The local adds nothing. I can build the receiver inline inside the registerReceiver call and still assign it to wxReceiver there, so the field keeps the same reference. Whatever unregisters it later should therefore behave the same, though that code probably deserves a quick look. The receiver's body, the filter string and the order of calls all stay as they are.

In the response handler, when vrBean has data and a list, the code makes a Gson, serialises vrBean into tiezi, and passes that to PreferenceUUID.getInstence().putVR(type, ...). I can fold this into putVR(type, new Gson().toJson(vrBean)). The null checks, the refresh finishing, the list clearing and the debug log that reads the stored value back all stay unchanged. Since this is a pure refactor, the useful checks are the same as before. The receiver still fires registerApp on the broadcast, and getVR(type) still returns the serialised response after a successful load.